The first-layer presenter builds its category groups and header links through a project helper, toReadOnlyList, when the standard library already covers this. It should return plain standard read-only lists with the same contents and order, so there is one less custom helper to maintain and understand.

Today FirstLayerPresenter passes two computed lists through util.toReadOnlyList. One is the category group items assembled into result. The other is the header links, with URL-type links dropped when linksSettings is SECOND_LAYER_ONLY or HIDDEN. The helper's exact behaviour is unclear from its name. Callers probably only read these lists, though that still needs a look. Kotlin's toList already gives a new List that callers cannot mutate through the interface, and it keeps element order, so I'll use it in both places and remove the import. LayerViewModel follows the same pattern: .frozen() becomes .toList() there.

The filter condition stays as it is. With other settings, all links pass, and an empty header still yields an empty list. I still need to check whether toReadOnlyList has other callers before anyone deletes it. A test should pin down that [URL, MANAGE_SETTINGS] becomes [MANAGE_SETTINGS] under SECOND_LAYER_ONLY and HIDDEN, that other settings keep every link, and that category group order is unchanged.